In PanelBackCallback, the back-press callback type is imported under an unclear alias, u_2. This makes the cast and the comment hard to read. Use the real type name, OnBackPressedCallback, in the import, the comment and the cast, so readers can see what the argument is. Behaviour must not change.

PanelBackCallback is a Function1<Any, Unit> that switches on kind. For kind 0 it casts its argument to the aliased u_2 and sets the fragment's state to BottomPanelFragment.State.Hidden. The alias hides the fact that the argument is androidx's OnBackPressedCallback. The comment says "whatever u_2 holds", which means nothing to a reader. Several related files use the same kind of aliases for this type, such as BackPressCallback and BackPressedCallbackScope. Each of those is being switched to the plain name, so this file should match.

Renaming is enough. I drop the "as u_2" alias and refer to OnBackPressedCallback directly in the cast and in the comment. I could keep the alias with a clearer name, but that would still differ across files. Nothing else in this file seems to use u_2, but I'll search the file to be sure before removing the alias. The cast target stays the same class, so runtime behaviour is unchanged. A test would only need to confirm that kind 0 still hides the panel when given an OnBackPressedCallback.